The test that opens payment settings from the More menu (change PIN) can be flaky. It opens the menu before the server's feature flags reach the app, so the payment item may still say payment is blocked. It should wait for payment to be allowed first, as the payment jobs test already does.

PaymentJobsTest already handles this race inline. After launch() it builds a FeatureToggles2 over AppModule().provideAppPreferences(app) and calls waitUntil("payment allowed by the server") on featureAvailability.features.paymentAllowed before opening the More tab. The change-PIN test in AuthJobsTest goes straight from launch() to openFromMenu(R.string.menu_payment_settings, last = false). Until the flags arrive, the menu item probably reports payment as blocked instead of opening PaymentSettingsFragment, so waitForFragment can fail depending on timing.

I could copy the inline block into AuthJobsTest. But two tests now need the same wait, so I'd rather put one protected helper, waitForPaymentAllowed, in AppStart next to openFromMenu. PaymentJobsTest calls it in place of its inline code, and the AuthJobsTest case calls it right before openFromMenu. The helper must run after signIn() and launch(), because the flags only come from the server once the app is running. The test it fixes should show PaymentSettingsFragment reliably opening once paymentAllowed becomes true.